Several classes carry redundant casts: a boolean from getBooleanExtra cast to boolean, a value that is probably already a String cast to String before each substring call, a View cast to View, and similar. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In CartaoVirtualActivity, onCreate passes getIntent().getBooleanExtra("fromWidget", false) to setCardsRequested wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. The message-handling block casts mensagem to String before every substring call: once each for the "55", "76" and "06" checks, and twice more when it builds the first-letter-uppercase fallback. Because those calls compile without the cast, mensagem is probably declared as a String already, though I should confirm its declaration before relying on that. The other files have the same pattern: getString cast to String, v cast to View, mLinearViewpager cast to LinearLayout, and a float cast to float in ARLayout.

Dropping each cast keeps the semantics identical, since none of them narrows or converts anything. I am deliberately not touching other things in the message block, such as substring(0, 2) on a message shorter than two characters. That would be a separate behavioural change. The real check here is that everything still compiles. If mensagem turned out to be a wider type, removing the cast would fail the build, and the compiler would catch it; a wider mLinearViewpager would still compile, since setLayoutParams is declared on View. A test should pin down that "55", "76" and "06" still map to their fixed texts and that "ERRO NO SERVICO" still becomes "Erro no servico".